Several activity test classes each carry an identical after-test hook that dismisses the shared loading dialog, because screens whose requests never finish leave it open for the next test. I want that cleanup to happen for every test on the shared base, with no copy in each class, so new tests get it automatically.

Right now MyFollowActivityTest, PayTheDepositActivityTest, AuctionActivityTest, AllCommentsActivityTest, RaffleOrderActivityTest, IndianaActivityTest and probably others each declare their own @After method, closeLoadingDialog, calling LoadingDialog.dismissLoadingDialog(). The dialog is shared, so any screen that never sends or finishes its request leaves it up, and it leaks into the next test's screens. Every test class extends AppTestBase, so the natural home is an @After there. JUnit runs a superclass's @After methods after the subclass's own, and the base already holds shared setup (the stub server and proxy), so cleanup fits in beside it.

I'll delete the per-class copies together with their now-unused LoadingDialog and After imports, and add the method plus both imports to AppTestBase. I have to watch for leftovers. If a subclass kept a method with the same name, it would override the base one and JUnit would run only that one, so I'll check the other test classes for stray copies. Each class keeps its explanatory Javadoc only as a dangling comment, which is harmless. Calling dismiss when no dialog is showing presumably has to be a no-op. The existing tests passing after the change, in any order, is the check.